The turret's aiming ray keeps showing a stale hit when nothing is in its path. After the ray passes off every object, the old fraction and hit point from an earlier frame stay in place, so targeting reports a target that is gone. A miss should read as a miss.

turretRayCast builds rayCastP1 from the gun muzzle and rayCastP2 200 units along the turret's forward vector, then calls world.rayCast with rayCallback. The callback's reportRayFixture writes rayFraction and currentRayTarget and returns the fraction, so by the end the nearest hit wins. When no fixture is hit, the callback never runs, and both fields keep whatever an earlier cast left there. The comment even says they "keep their previous values". That is the bug: a miss looks like the last hit.

The fix is to set rayFraction to 1.0f and currentRayTarget to null just before each world.rayCast, so a miss reads as full length with no target. I would rather reset in turretRayCast than make the callback track a hit flag, since the fields already carry the meaning. The callback comment needs to say the values on a miss now come from this reset. Code that reads currentRayTarget probably needs a look, to check that it copes with null. A test should cast once at a body, then cast at empty space, and expect fraction 1 and a null target.